On the home screen's global listens pager, every page draws whatever item is current rather than its own item. While swiping, the neighbouring page shows the wrong content until the pager settles. Each page should show its own entry throughout the swipe.

Right now the HorizontalPager content lambda ignores its page argument and renders currentItem.value on every page. currentItem is remembered from listIndex, which only updates after the settled page is reported. So during a drag, the page sliding in shows the previous item and then jumps once settling finishes. The pronunciation callback also passes currentItem. The fix is to take the page index in the lambda and pick the item with globalTodayListens[page % globalTodayListens.size]. That same item goes to GlobalTalroTraItem and to onPronClick, so a tap on a partly visible page acts on what it shows.

The modulo suggests the page count can exceed the list size. That means an empty list would divide by zero, so I return early when globalTodayListens is empty. currentItem stays for the rest of the composable. A test should check that an adjacent page shows its own entry while mid-swipe, and that an empty list composes without crashing.